The generated ViewBinding classes for our dialogs and fragments, including MarkAsPaidPaymentDialog, ManageAdvanceDialog, ManualPayGivenClientFragment and SalesStepOneFragment, already implement ButterKnife's Unbinder. But they find views and attach click listeners through helpers from other packages, and those packages are not even the same from file to file (`binding` in some, `q1` in others). Every binding should use ButterKnife's own internal helpers, so all of them depend on one library instead of scattered copies. This keeps the build consistent and gives every screen the library's standard click handling.

Right now the binding constructor for MarkAsPaidPaymentDialog fills eleven fields through ViewFinder.findRequiredViewAsType. For the three views that are both a field and a click target (paymentDateTv, saveBtn, writeOffRl) it calls ViewFinder.findRequiredView and then ViewFinder.castView. cancelBtn gets only a listener. Each listener is an anonymous ViewClickListener that overrides doClick and forwards to target.onButtonClick. The class already implements butterknife.Unbinder, so the file depends on ButterKnife and on a separate `binding` package at the same time.

The real problem is that this is inconsistent across the codebase. ManageAdvanceDialog_ViewBinding and SalesStepOneFragment_ViewBinding import from `binding`. ManualPayGivenClientFragment_ViewBinding imports classes with the same names from `q1`. That name is unclear to me, and I don't want a binding's behaviour to depend on which copy it happened to import. ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They have the same method names and argument shapes that these files already use: findRequiredViewAsType takes a source, an id, a description and a class, findRequiredView takes a source, an id and a description, castView takes a view, an id, a description and a class, and doClick takes a View. So the fix is to swap the imports and the qualifiers, and each call keeps its arguments.

I could instead keep a single in-house helper package and point the `q1` files at `binding`. I'm rejecting that because it keeps a parallel copy of library code that has to track ButterKnife's behaviour by hand. The Unbinder contract and the helpers should come from the same place.

There are a few details I need to keep intact while doing this. The field paymentAmountEdt is filled from the id paymentAmountTv, and that pairing and its description string stay exactly as they are. cancelBtn must stay listener-only with no field. The stored view references (paymentDateTvView, saveBtnView, writeOffRlView, cancelBtnView) still need to be assigned before the listener is set, because unbind probably uses them to clear listeners. I still need to check that. The one behavioural question is debouncing. ButterKnife's DebouncingOnClickListener drops a second click that arrives before the first has been posted through. I have to check whether ViewClickListener did the same. If it didn't, double taps on saveBtn change from two calls to one, which is probably what we want for a save action, but I should confirm it on purpose.

Beyond this file, the same substitution has to happen in ManageAdvanceDialog_ViewBinding, ManualPayGivenClientFragment_ViewBinding, SalesStepOneFragment_ViewBinding and the other bindings that import from `binding` or `q1`. The ManualPayGivenClientFragment binding names its doClick parameter p0, and that can stay. Once every import is moved, I'll search for remaining references to the `binding` and `q1` helper classes before deciding whether those packages can go. I also need to confirm the ButterKnife dependency exposes butterknife.internal at the version we use.

A test should bind MarkAsPaidPaymentDialog against its layout and assert that every field is non-null and has the declared type, with paymentAmountEdt typed as DecimalEditText. It should also assert that a layout missing one of the required ids fails with the description string naming that field. Clicking paymentDateTv, saveBtn, writeOffRl and cancelBtn should each reach onButtonClick with that view. Two taps in immediate succession should produce a single call. After unbind, clicks should no longer reach the target.